The TV probes and the Sony session get their HTTP clients from a separate shared client rather than from the network scanner's own clients. They should use the scanner's clients, with its 1.5 s limits, and its lazily made https client for Vizio's probe. Then a scan uses one consistent set of clients and no duplicate gets built.

Today `HttpClients.client` points at `SHARED_CLIENT`, and `lazyClient` builds its own client by calling `createHttpClient("")` on first use. Meanwhile the scan state now lives in `NetworkScanner`, since `ProbeTvTask` and `ScanSubnetTask` take it in place of `TvScanViewModel`. That scanner already owns `httpClient` with 1.5 s limits and a lazy `remoteAction`. Keeping separate clients here means the probes probably don't get the scanner's short limits, and a second https client can get built. I'll point `client` at `NetworkScanner.httpClient` and `lazyClient` at `NetworkScanner.remoteAction`, and update the doc comment to say so.

`newBuilder()` stays on `SHARED_CLIENT`. The explicit `Lazy<N2.s_2>` type goes away, so I still need to check that `remoteAction` really is a `Lazy<N2.s_2>`. Otherwise Java callers of the `@JvmField` that call `.value` or `getValue()` break.

A test should pin down three things. `HttpClients.client` should be the same instance as `NetworkScanner.httpClient`. `lazyClient` should be the scanner's lazy and stay uninitialized until first use. And a probe should fail within the 1.5 s limit rather than any longer one.